In the wishlist remove dialog, every confirm tap adds a new observer to the wishlist result, and none are ever removed. A new observer also fires right away on the old, stale result. Each tap should be handled once, on its own new answer only.

Right now the click handler in WishlistRemoveListener calls addToWishlistResult.observe with a fresh WishlistResponseListener on each tap, after the request is sent. LiveData hands any new observer the value it already holds, so the new listener reacts at once to the previous tap's answer. The old listeners are never removed, so they stay bound to the fragment and pile up, and each later result fans out to all of them. Observing once in setup would fix the pile-up, but this listener is built per tap, so I'd rather keep that shape and wrap it.

I'll add a small helper in app.util. It remembers the LiveData's current value, skips a delivery that is the same object, then removes itself and forwards the first new value to the target. One edge case: if the new answer is the identical object to the old one, it gets skipped. That probably needs checking against how the view model posts results. The other observe calls on this LiveData still need a look. A test should tap twice and assert one callback per tap, with no stale replay.